The test helpers repeat the same boilerplate in many places. Every test that checks what the backend stored builds its own find listener, holds the result in an atomic, waits, and returns the rows. Steps does this three times, and RecipesTest, UnstartedScreensTest, RecognitionTest and AccountTest each have their own copy. AccountTest also keeps a private copy of the application-context getter. The "refresh fails while paged to 40 rows" scenario is written out line for line in both RecipesTest and FeedsTest. I want one shared way to fetch stored rows and one shared refresh-failure scenario, so the tests stay short and consistent.

Today resultCount, questionCount and storedComments in Steps each do the same thing. They create an AtomicReference, pass an anonymous FindListener to query.findObjects that stores the list, wait until the reference is non-null, and return the list or its size. The test classes repeat this pattern. RecognitionTest uses a variant that copies the rows into an ArrayList and flips an AtomicBoolean. AccountTest also defines its own app() identical to the private one in Steps. The paged-refresh check in RecipesTest and FeedsTest differs only in the table name. It waits for 20 rows, pulls up to 40, breaks the table, pulls down and expects 40 to remain, restores the table, then pulls up and waits for 45.

The obvious fix would be a generic static helper that takes a BmobQuery<T> and builds the listener inside. That does not work here. The backend works out which table to read from the listener's type argument, and a listener created inside a generic method has only the erased T. So I will make Rows<T> an abstract static nested class extending FindListener<T>. Callers write new Rows<Table>() { }, and the anonymous subclass carries the concrete type argument for the backend to read. Rows holds the AtomicReference and implements done. Its of(query) method calls findObjects(this), waits for the result and returns it. Each instance serves one query, which matches every call site.

One behaviour shifts slightly. The RecognitionTest variant returned a fresh ArrayList filled by addAll, while the shared class returns the backend's list itself. Callers there only read the result, so this should be fine. If done is called with a null list, rows stays null and the wait behaves as every existing variant already did, so this change adds no new failure mode. With no ArrayList left in Steps, that import goes. Each test class drops its now-unused AtomicReference, AtomicBoolean, FindListener and BmobException imports. AccountTest keeps BmobException, which it probably still uses with UpdateListener.

For the shared scenario I will add refreshFailureKeepsPlace(list, swipe, table) to Steps, containing exactly the existing sequence. RecipesTest and FeedsTest then call it with "CollectCook" and "ResultLists" and keep their own final assertion on item 44. That check names a screen-specific field or view id, so it belongs in each test. RecipesTest no longer needs breakTable or restoreTable imported. FeedsTest's imports still need a check once the body moves. I will make app() package-private so AccountTest can import it statically and drop its own copy, along with the Context and RuntimeEnvironment imports.

No new behaviour is being added, so the tests that matter are the existing ones, and they should pass unchanged. The refresh scenario must still show that a failed pull-down keeps all 40 rows, and that after the backend comes back the next pull-up brings the list to 45. The counting helpers must still return the right number of stored rows for each table. That confirms the anonymous subclasses query the intended table rather than failing on an erased type.